Permission checks in this activity and in several related screens and managers go through a project-local helper, `ContextCompatHelper`, and in one place through `ColorResolver`. This duplicates what AndroidX already provides and splits the codebase across several call styles. The goal is for every runtime permission check, and the related drawable lookup, to use the standard AndroidX compat API, so the behaviour stays predictable and there is less custom code to maintain.

Right now `SpaceCleanActivity` decides whether to start scanning by calling `ContextCompatHelper.checkPermission(this, ...)`. It compares the result to 0 alongside a `Build.VERSION.SDK_INT >= 23` guard. When the permission is not granted on 23 or later, it falls through to a branch that reads `prefs`. Other call sites use differently named members for the same job, such as `ContextCompatHelper.checkSelfPermission`, `ContextCompatHelper.getDrawable` and `ColorResolver.checkPermission`. `androidx.core.content.ContextCompat.checkSelfPermission` is already on the classpath and returns the same grant/deny integer. Moving to it puts one well-known API behind every check instead of a private wrapper whose body someone still has to read to trust.

In this file I swap the call and the import and leave the condition, its negation, the SDK guard and the branch structure as they are. The other callers, including `CallReportManager`'s drawable lookup and `ImagePreviewActivity`'s `ColorResolver` call, get the same swap. After that the helper probably has no callers left, but I still need to search before deleting it. I should confirm that the old wrappers return exactly `PackageManager` codes. A test should pin that, on a granted permission, `startScan()` runs, and on a denied permission with SDK 23 or later, the prefs branch is taken.